On the goods detail screen, the image gallery never shows the product's pictures, and the page counter is stuck at "1/N". Swiping through a product with several images should move from page to page, with the counter following along. Only the pages next to the visible one should stay in memory.

In GoodsFragment the method that builds the gallery sets the counter to "1/" plus images.size(). It then creates an anonymous PagerAdapter and throws it away, so the pager at R.id.vp_goods_image inside svGoods never gets an adapter. Its destroyItem is also empty. That means any page the pager drops would stay attached to the container, and its child count would keep growing as the user swipes. I'll attach the adapter directly with setAdapter on the ViewPager I find in svGoods. In destroyItem I'll call container.removeView((View) object), which fits with the view being returned as the page key, as is usual for this pattern. ScrollViewModel has the same empty destroyItem, so it needs the same removeView fix.

A test should open a product that has five gallery images and wait for "1/5". It should then jump to index 4 without smooth scrolling and let the looper idle. After that, the counter should read "5/5" and the pager should hold exactly 2 children: the last page and the one beside it. This pins the counter updating on page change as well as the page cleanup.